The view binding for the hot-recommend fragment calls a terse, unclear helper, `Utils.b`, to look up its toolbar title and recommendation list. It should use ButterKnife's named required-view lookup instead, matching the rest of the project's bindings, so the code reads clearly and behaves the same.

Right now HotRecommendFragment_ViewBinding fills `tvToolbar` and `rvInfoHotRecommendAll` through `Utils.b`. That name is unclear. A few lines further down, the same constructor already uses `Utils.findRequiredView` for the `iv_toolbar_left` click target. The sibling binding for CopyGiftCodeDialog is also moving from `butterknife.a.f.b`/`a` to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. So the right fix is to call `findRequiredViewAsType` with the same id, description string and class arguments. I won't write a local wrapper to keep `b` alive. The calls and arguments line up, so this is a rename only, and each field's id, description and expected type stay the same.

What else has to change: the `Utils` import probably already resolves to `butterknife.internal.Utils` here, but I should check that. The fragment is also changing to pass `activity` instead of `context`, to use `com.arialyy.aria.core.task.DownloadTask`, and to call `task.getFilePath()`, which suggests library updates. I should build against them. A test should inflate the fragment's layout and confirm both fields bind to a TextView and a RecyclerView. It should also confirm that a missing view still raises the required-view error with the "field 'tvToolbar'" description.